The one-to-one chat room opens, but the conversation stays empty. The chat's earlier messages never appear. A text I send does not show up as a row, and neither does anything the peer sends while the room is open. The screen also seems to stay in its loading state. The room should show the chat's history when it opens, then each new message from either side as it arrives, and it should stop taking messages once it closes.

In onCreate the activity sets the user id on the chatting view, attaches itself to the ChatMessagePresenter and calls showUserPair with the peer and the signed-in user. Nothing there ties the presenter to the IM. No listener is registered, so the history never comes in and neither do new messages, including this user's own sent ones. The loading state is never cleared either. The fix is to call ChatMessagePresenter.callRegisterMsgListener(presenter) right after showUserPair, so the IM hands this chat's messages to the presenter with the history as the first screen, and then call presenter.hideLoading(). The registration has to come after showUserPair because the listener probably needs the peer id to filter on.

The listener has to go away with the room, or a closed room's presenter keeps getting messages. In onDestroy, before super.onDestroy() and guarded by a null check on presenter, I call presenter.notifyDataChanged(), which I understand to drop the IM listener. That name does not say teardown, so I should confirm in the presenter that it really unregisters. A test should sign in as 1001, open the room with peer 1002, send a text and have 1002 send one, then check that both show as rows.